When inserting or truncating CBA data in the Insights DB fails, the error handlers in ProjectDataCBADao do not catch the exceptions actually thrown, which appears tied to the newer Hibernate/JPA exception model. The result is no error log and no transaction rollback. Both operations should log, roll back, and rethrow on any persistence failure.

Right now both the insert path and the truncate path in ProjectDataCBADao wrap their work in a try block that catches only org.hibernate.HibernateException. That catch logs, calls tx.rollback(), and rethrows. Under the JPA-aligned exception model, Query.executeUpdate() and commit are likely to raise javax.persistence.PersistenceException subtypes that are not HibernateExceptions. Those would skip the handler, so the transaction stays open with no rollback and no log line. Catching PersistenceException instead covers both, because in recent Hibernate versions HibernateException itself extends PersistenceException. I'll confirm that against the Hibernate version in use.

The rethrow stays as is. PersistenceException is unchecked, so callers don't need new throws clauses, but I should check whether any caller catches HibernateException specifically. With the switch, the org.hibernate.HibernateException import becomes unused and should go. A test should make executeUpdate throw a PersistenceException and check that rollback is called and the exception is propagated.